A comment in the limited-time purchase list adapter runs past the project's line-length limit. Rewrap it so it fits, and keep its meaning and the progress bar logic exactly as they are. Overlong lines fail style checks and are hard to read in side-by-side review.

In the bind method of LimitBuyAdapter, a two-line comment explains the progress bar. When totalNum is 0, progress resets to 0. Otherwise progress is the sold count, so a total of 50 with 12 left gives 38 of 50. The first line of that comment is noticeably longer than the comment lines above it about the FragmentActivity cast, and it probably goes past the project's column limit. The fix is only to move the break so that "of 50 with 12 left" starts the second line. The wording stays as it is and no code is touched.

The code under the comment keeps its behaviour. When getTotalNum() is not 0, it calls setMax(getTotalNum()) and setProgress(getTotalNum() - getSurplusNum()). Nothing here needs a new test. A style check or lint run is the right way to confirm the line now fits. Other overlong lines may still need a look.